Event posting is split across several copies of the event-bus helper and the message-event class, each living in a different package (common, event, util, widget, app.util). Screens disagree on which copy they import, so an event posted through one may not reach subscribers expecting another. Every screen should use one shared helper and one event type.

VideoDetailActivity imports EventBusUtil from app.util and MessageEvent from common. After a payment, onSendPay reloads the collection and posts MessageEvent(10). Other screens import a MessageEvent from common, event, app.common or a widget package, and subscribers match on the event class. So a MessageEvent from common is probably a different type from the one a subscriber elsewhere listens for, and the post can go nowhere without any error. I am moving everything to a single app.event.MessageEvent and a single app.util.EventBusUtils. I am choosing those over keeping one of the existing copies so that the name is the same in every file.

In this file only the two imports and the post call change. SpaceItemDecoration stays in common. The other screens need the same rename, and a few of them also need their odd subscribe annotations, such as m_2, replaced with org.greenrobot's Subscribe. I still need to check that the old MessageEvent copies all had the same constructors, with an int code and an optional second int, and that no caller is left on a removed class. A test should post MessageEvent(10) from onSendPay and check that a subscriber registered for app.event.MessageEvent receives code 10.